The UI event listeners call the logger with a bare numeric level, 8, scattered through their callbacks. That magic number hides the intended verbosity and makes a future change of levels error-prone. These calls should state the trace level by name so the intent is clear and consistent everywhere.

In acceptChild, TableButtonListener logs every received event, and each "listener is not attached, ignoring the event" branch, with LogController.getInstance().log(8, ...). The same literal 8 shows up in ButtonListener, ComboTextFieldHandler, ComboButtonHandler, AbstractCheckboxMVC, TextFieldListener and ViewEventListener. A reader has to know the logger's scale to see that these are fine-grained trace messages. If that scale ever shifts, every call site silently drifts.

I'll refer to the trace level by name as LogController.TRACE instead of a local constant in each class. That way every listener shares one definition. I need to confirm that LogController.TRACE holds the value 8, so the filtering and output stay exactly as they are now. The message strings, the attached checks and the event dispatch stay untouched. I'll also search the rest of the project for other log(8, ...) calls so none are left behind. Tests only need to pin down that the trace messages are still emitted at the same level as before.